Role management inside a faction has no rank protection. A member who is allowed to manage roles can give themselves the leader role, change the role of someone who outranks them, overwrite the leader role by re-adding its key, or move role priorities to or above their own rank. Commands also break when a member's role has been deleted: `/tt delete` and kicking such a member fail instead of answering normally. Below the leader, no one should reach or affect their own rank or anything above it. A member without a role should rank below everyone.

Ranking works by role priority, where a lower number is higher and 1 is the leader. The kick command is the only place that compares ranks. It blocks a kicker whose priority is greater than or equal to the target's unless the kicker is the leader. The role subcommands check only permissions. `roles add` puts a new FactionRole at priority 10 under whatever key is given, replacing any existing entry. `roles set` only checks that the role exists. `roles priority` accepts any value above 1.

This leaves gaps. A member granted the roles permission can run `roles add chef ...` and replace the leader role with a priority-10 one. They can also `roles set` themselves to the leader's role, or change the leader's role. With the permissions permission they can change the priority of their own role or a higher one, or push a lower role up to or past their rank. There is a separate crash. Several places call `fac.getRoles().get(key).getPriority()` directly. Once a role is deleted, members still holding that key make this throw. That happens in `/tt delete` for the caller and in kick for the target.

I'll add one private helper that looks up a role's priority and returns Integer.MAX_VALUE when the role is missing. That way a roleless member ranks below every role, which fits the existing rule that such a member holds no permissions. The dissolve check and the target side of the kick comparison will use it. The dissolve check still requires exactly 1, so a roleless member gets the normal "Only the Leader" message. A roleless kick target can be kicked by anyone who passes the earlier checks. The kicker's own priority in kick still comes from a direct lookup. That side probably needs a look later, but I'm keeping this change focused.

For the new guards in `roles set` and `roles priority` I follow the same convention as kick: the leader bypasses everything, and everyone else is compared by priority. In `roles set` the caller is refused if the role being given has priority at or above theirs, or if the target currently holds such a role. Both reuse one message, "Equal or higher rank protection triggered." In `roles priority` the caller is refused if the role's current priority or the requested one is at or above theirs. This check runs before the existing `p > 1` branch. I'm also considering just forbidding everyone from touching the leader role. But rank-relative checks cover the leader as a special case and also protect middle ranks.

For `roles add`, I refuse only when the key already maps to a priority-1 role, with "You cannot replace the leader role!" An unknown key yields MAX_VALUE and passes. Replacing other existing roles stays allowed, since the new role lands at 10 anyway. Equal priority counts as protected everywhere, so a member cannot edit their own role's priority or hand out their own role.

Tests should check each refusal. They should cover Bob setting himself to chef and Bob setting Alice to x. They should cover Bob re-adding chef, Bob changing his own role's priority, and Bob raising x to a value at or above his rank. A leader-made priority change should still succeed. After deleting Bob's role, `/tt delete` by Bob should return the leader-only message, and Alice should be able to kick Bob.